The sales history request in the payment history SDK takes its two search terms as `param1` and `param2`. It also uses a local named `CLTransHistoryModel`, which reads like a class name. Callers and maintainers cannot tell what these values mean. Rename them to say what they are, with no change in behavior.

Today `doGetSalesHistory(int page, String param1, String param2)` builds a `JSONServiceDTO` in the presenter. It fixes items per page at 5 and passes the two terms, `param1` first, as a two-element array to `setSearchString`. Null terms stay in the array as elements. The model instance sits in a local called `CLTransHistoryModel`. That capitalized name looks like a type, and it doesn't match the payment history naming. The generic parameter names leave anyone reading the public `ICLPaymentHistoryHandler` to rely on its doc comment to learn that they are search terms.

I'll rename the parameters to `firstSearchTerm` and `secondSearchTerm` and the local to `historyModel`. I'll also update the comment about ordering. Java parameter names aren't part of the signature, so the handler interface, the handler, the presenter interface and the presenter should all be renamed together to stay consistent. No caller breaks. A test should pin down that the array order and null elements stay the same, with the first term at index 0, and that the page size stays at 5.